The `test` fragment keeps its view binding until `onDestroy`. When the fragment's view is torn down but the fragment itself lives on, for example on the back stack, it still holds the old view hierarchy. The binding should be released as soon as the view is destroyed, and the documented lifetime should match.

Right now the `test` fragment clears `_binding` only in `onDestroy`, and the KDoc on `binding` says access is valid from `onCreateView` to `onDestroy`. A fragment's view lifecycle is shorter than the fragment's own. When the view is destroyed while the fragment instance survives, `_binding` still points at the dead view hierarchy. That keeps those views from being collected, and code could touch stale views through `binding`. The binding belongs to the view, so it should be released in `onDestroyView`.

I'll replace the `onDestroy` override with `onDestroyView`, call super, and null `_binding` there. I'll also update the KDoc and the inline comment so the stated window ends at `onDestroyView`. Keeping `onDestroy` as well would add nothing, since nulling twice is pointless. After this, any use of `binding` after `onDestroyView` throws. Callers that might run late still need a look, such as observers or callbacks not tied to the view lifecycle. A test should check that `_binding` is null after the view is destroyed while the fragment is still created, and that a recreated view gets a fresh binding.